The use cases check for an expired session by comparing response.code() against a bare 401. This magic number is scattered across many classes and is easy to mistype or misread. The unauthorized check should read as a named HTTP status everywhere, and its behaviour must not change.

In UpdateUserDataUseCase, after userProvider.updateUser returns and the logout timer is rescheduled, the code tests response.code() == 401. On a match it returns an Update_UserData_Error carrying the message string "401". The same literal comparison shows up in many sibling use cases, including PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase, CreateCoachUseCase and FaqDataUseCase. I want the intent to be visible, so I'll compare against java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard JDK constant and needs no new project-level definition.

The integer value is identical, so control flow stays the same. The "401" strings passed into the error objects stay as they are, because callers probably match on that text. Changing them would alter behaviour, and this is meant as a readability-only change. Each file needs the import added. Other use cases probably hold the same literal and need a look. A test should confirm that a 401 response still yields the error with message "401".